SettingActionMode sets the rate menu item's icon with a raw integer resource ID and compares a boolean to `true`. Hard-coded resource IDs can silently point to the wrong drawable whenever resources are regenerated. The icon reference and the condition should be written idiomatically, with no change in behavior.

In onCreateActionMode, the rate_it item gets its icon from the literal 2130837764 in both branches of the PreferenceHolder.IS_DARK check. That number is a generated resource ID, so it only stays correct as long as the resource table never shifts. Adding or removing any drawable could make it point somewhere else. I'll use R.drawable.ic_rate_it instead. That drawable is probably what the literal resolves to today; I should confirm that in the generated R class before relying on it. I'll keep the IS_DARK branch even though both arms are identical, because the comment says the same icon serves both themes and a themed variant may split them later.

Further down, `requery == true` becomes plain `requery`. This is a pure simplification and the requery path stays the same. The other files are being cleaned up the same way, replacing magic numbers with named constants. A check should confirm the rate item still shows the expected icon in both the light and dark themes.